Four share actions in the recommended-user adapter (copy link, the message app, WhatsApp, and the generic share sheet) each repeat the same guard. If the share link is not known yet, they start a fresh address lookup and ignore the tap. Because the guard is copied four times, any future change to that rule has to be made in four places and could easily drift. I want the rule stated once and used by all four actions. What users see must not change: with no link, a tap copies or sends nothing and the link is fetched again.

Right now every share path reads `loopLinkAddress`. If it is null, the path calls `parseAddresses()` and leaves, using `return@subscribe` inside the click subscriptions and a plain `return` in `handleShare()`. Once a link exists, each path builds its text from `R.string.share_content_new`, a newline, and the link. The WhatsApp path runs the guard only after `CheckPackageState.isAvilible` confirms the package is installed, so no lookup starts when WhatsApp is missing. I keep that order. The duplication is the only problem here; the behaviour itself is what we want.

I'll add one small function on the adapter that reads `loopLinkAddress` into a local, calls `parseAddresses()` when it is null, and returns the local. Each call site then becomes the link or an early return through the Elvis operator. I prefer returning a nullable value to taking a callback that runs only when a link exists, because the call sites already end in different ways and a nullable result fits both labelled and plain returns. Reading the field once before the lookup also matters. If `parseAddresses()` fills the field synchronously, the current tap still returns without sharing, exactly as it does today. The function lives on the outer adapter next to `parseAddresses()`. The view holder already reaches `loopLinkAddress` and `parseAddresses()`, so it should be able to call the new function as well, though I'll check that the holder is still an inner class.

No other code needs to change. A test should check two cases. With a null link, each of the four actions calls the lookup and produces no clipboard entry, intent, or message. With a link set, the shared text equals the share string, a newline, and the link. It should also confirm that the WhatsApp tap without the package installed does not start a lookup.